On the already-bought auctioning list, a failed page turn leaves the footer stuck loading, and the user has no way to retry. The next page should show a failure row, and tapping it should request the same page again. Also, refreshing the list or leaving the screen should stop the old list's countdown rather than leave it running.

Right now `AuctioningFragment` builds a fresh `AuctioningAdapter` on every first-page load. It never stops the previous adapter's countdown, and `onDestroyView` only unbinds. So each refresh stacks up another timer that keeps ticking against a discarded adapter. I'll cancel the old adapter's countdown before replacing it, and again in `onDestroyView` after unbinding. I guard both calls against a null adapter, because the view can be destroyed before any list arrives.

For paging, the presenter will report a failed page turn through a new `loadMoreFailed` on `AuctioningView`. That covers a network failure, an unsuccessful response, and a code other than "0" or "1001". The fragment already increments `page` before requesting, so on failure I decrement it and call `loadMoreFail`. Tapping the failure row then asks for that same page. A 1001 response goes through the token refresh instead, so it must not also decrement `page`. A test should check that after a failure and a retry, the same page number is requested and no page is skipped.